The photo editor's download callback for sticker-pack and file responses is typed on an unclear class, `P`, and reads the response URL through opaque fields (`raw().a.a`). Nobody can tell from reading it that it handles a raw HTTP body or takes the file name from the request URL. It should use the standard Retrofit/OkHttp types and accessors, and it must keep working with the Retrofit download call.

Today `PhotoEditResponseCallback` implements `Callback<P>`, where `P` comes from `f.P`. On a successful response it builds a string from `resp.raw().a.a`, splits it on "/", and stores the last segment as `activity.inputFileName` before saving the body. Failures are only logged. Nothing in the class says what `P` or those fields are. The sticker interface declares `downloadFile` as returning `Call<ResponseBody>`, which suggests `P` is meant to be the response body and `raw().a.a` the request URL. That is probably what breaks type-checking against the new `StickerApi`. I switch the type parameter to `okhttp3.ResponseBody` in `onResponse` and `onFailure`, and I read the URL through `raw().request().url()`. I could cast or wrap the old type instead, but that would keep the unclear dependency, so I don't.

The behavior should stay the same. The name is still the segment after the last "/". The existing note about a dotless name still applies: `indexOf` returns -1 and `substring` throws, and that remains to be handled. `PhotoEditActivity` has to enqueue this callback on a `Call<ResponseBody>`. A test should confirm that a successful response for a URL ending in "pack.zip" sets `inputFileName` to "pack.zip".